Screens across the app, such as the ride-share driver info, driver-application and trip-detail pages, need two common actions: call a phone number after the user confirms, and run an action only once location permission is granted (or handle refusal). Today the base activity offers neither as a ready-made entry point, so each screen would have to rebuild the dialog and permission flow.

The base activity already has a generic runWithPermissions helper that takes an array of permissions, a runnable for when they are held, and one for when they are not. It also has requestPhonePerssion for actually dialing. What is missing is the glue that screens want. New activities like the driver info, apply-driver-two and trip detail pages call confirmCallPhone with a service or driver number. Location-dependent code expects an lbsPermiss method that reports through the project's existing PermissCallBack, with permissSuccess and permissFailure.

I'll build both on what exists instead of adding new permission plumbing. lbsPermiss wraps runWithPermissions with ACCESS_FINE_LOCATION and forwards the two outcomes to the callback. confirmCallPhone shows DialogUtils.ComfirmDialog.showCallPhoneDialog and, in its DialogCallBack, hands the number to requestPhonePerssion, which keeps the permission request behind the user's confirmation. That needs imports for DialogCallBack, PermissCallBack and DialogUtils. A null or empty number is not checked here. Whether requestPhonePerssion or the dialog copes with that still needs a look, since trip data may lack a mobile. Tests should check that cancelling the dialog places no call, that confirming leads to requestPhonePerssion with the same number, and that a denied location permission reaches permissFailure and never permissSuccess.